The scan-result tree adapter and its node classes refer to the list library only through short, unclear package paths such as d.a.a.a.a.h and d.a.a.a.a.j.b.b. The null-check helpers go through n.q.c.h in the same way. Nobody reading the expand, collapse or flatten logic can tell which type is the adapter base, which is a plain node, which can expand and which carries a footer. The adapter, the root and leaf node items and the result fragment should use the library's real, readable type names, and their behaviour must stay exactly as it is.

AppScanResultAdapter keeps a flat list in c_3 and grows or shrinks it when a row is toggled. The toggle method reads the node at the position. If the node is expandable, it collapses the row when the a_4 flag is set and expands it otherwise. Any other row returns 0. Collapse clears a_4 first and only then checks the children. With no children it refreshes the row through g(position, payload) and returns 0. Expand returns 0 at once for a node that is already open, so repeated taps cannot insert duplicate rows. flattenAll walks the data and adds each node. For an expandable node it flattens the subtree when deep is TRUE or a_4 is set, and it writes deep into a_4 whenever deep is non-null. A node with a footer gets that footer appended after its whole subtree.

None of that logic is wrong. The trouble is that every type in it is named by an unclear path: d.a.a.a.a.j.b.b for the base node, d.a.a.a.a.j.b.a for the expandable node, d.a.a.a.a.j.b.c for the footer-bearing node, d.a.a.a.a.b.b for the provider, and d.a.a.a.a.h for the superclass. Those are BaseNode, BaseExpandNode, NodeFooterImp, BaseNodeProvider and BaseNodeAdapter from com.chad.library.adapter.base. I want to import them by those names so the instanceof checks and casts say what they mean.

I will not rename the members at the same time. a_4, b(), a(), g(...) and w(...) keep their current names. The goal is readable types with zero behaviour change. Renaming members too would spread across the node classes and make it hard to check that nothing moved. This does mean the imported library classes must expose exactly those members with the same meaning. I still need to confirm that BaseExpandNode carries the a_4 flag, that BaseNode.b() returns the child list, and that NodeFooterImp.a() returns the footer.

The null-check and equality helpers behind n.q.c.h (e(), a(x, y) and f(name)) will come from app.util.collect.h. I still need to confirm that class exists with identical semantics. In particular, h.a(deep, Boolean.TRUE) must stay a null-safe equals, because deep is null in the default flatten call. If it were not null-safe, every setList call would take a different path.

The same retyping has to happen in the other classes that use these types. AppRootNodeItem becomes a BaseExpandNode implementing MultiItemEntity, with a List<BaseNode> child list. AppExpandNodeItem becomes a BaseNode leaf and keeps the h.f("file") null guard. AppScanResultFragment switches to Lazy, createViewModelLazy, LifecycleOwnerKt, ContextCompat and CollectionsKt.arrayListOf. Its ScanViewModel must still be scoped to the activity store. Any other callers of registerProvider will probably need their argument type checked against BaseNodeProvider.

Tests should pin down the unchanged behaviour:
- Collapsing an open category with children removes exactly those rows.
- Collapsing an open category with an empty or null child list still flips a_4 to false, refreshes the row and returns 0.
- Expanding an already open node returns 0 and adds nothing.
- flattenAll with deep null keeps each node's a_4 as it is and flattens only the open ones.
- flattenAll with deep TRUE opens every node and marks it so.
- A footer always lands after the last descendant.
- Equality and hashCode of both node items still cover the root or file, the item type and the children.